The phone app has a "volume buttons change" setting, but turning it on does nothing: pressing volume up or down on the phone still changes the system volume. With the setting on, volume up should move the presentation to the next slide and volume down to the previous one, and the key press should not also change the volume. With it off, the volume keys should behave as usual. The choice should hold after the app restarts, and switching it in settings should take effect at once. Closing the screen should also stop it from receiving watch messages and preference updates.

Today MainActivity reads the IP address and port from the default shared preferences in onCreate when this is not the first start. It never reads the volume buttons setting there. onSharedPreferenceChanged already has a VOLUME_BUTTONS_CHANGE case, so volumeButtonsChange probably changes only when the user toggles the setting while the activity is running. After a restart the stored value is ignored. More importantly, nothing in the activity acts on the flag, so the volume keys reach the system unchanged.

The fix is to read volumeButtonsChange with getBoolean, defaulting to false, next to the port in onCreate, and to override onKeyDown. When the flag is on, KEYCODE_VOLUME_UP sends Common.NEXT and KEYCODE_VOLUME_DOWN sends Common.PREVIOUS through the existing sendCommandToPC, and the method returns true so the system volume stays put. Every other case goes to super.onKeyDown, so the keys work normally when the setting is off. Handling this at the activity level, rather than in a view's touch handling, is the natural place because key events that no view handles reach the activity whichever view has focus.

Since the listeners are being looked at, onDestroy should remove the Wearable message client listener and unregister the shared preference listener. Both are probably registered in onCreate, so a destroyed activity would otherwise still get callbacks. The parseInt comments also need updating, because the settings screen now accepts only whole numbers for the port.

A Robolectric test with a local ServerSocket standing in for the PC should check these things. With the flag on, a volume-up key event delivers NEXT, a volume-down event delivers PREVIOUS, and onKeyDown returns true. With the flag off, nothing is sent and the event is not consumed. A value stored before the activity starts takes effect without any change event.